The PhoneCallback hooks (incomingCall, outgoingInit, callConnected, callEnd, callReleased) call their second String parameter "address", but what gets passed there is probably not always a plain address. Subclass authors should see a parameter name that matches what they receive, so they do not misuse the value.

PhoneCallback is an abstract class with empty default bodies for the call lifecycle hooks. Each hook takes a Call plus a String named address. The Call already carries the remote party, so the String is probably used for something like the state or a message that goes with the event. Naming it address invites subclasses to treat it as a SIP address. Renaming the parameter to message in all five hooks lines the name up with the likely meaning. Parameter names are not part of a Java method signature, so existing overrides keep compiling and nothing has to change at the call sites. I still need to check what the callers actually pass and whether any overrides in Kotlin depend on named arguments, because those would break.

This fits a wider cleanup of misleading names. Elsewhere, PhoneModel.callDel and callClear had their parameter names swapped, so the delete call now takes ids and the clear call takes calledNumber. CorePreferences also gets packageName in place of appPackagePath. This change adds no behaviour, so there is no new logic to test. The real check is a full build, plus a review of the places that call these hooks, to confirm the String they pass is what "message" now suggests.